When a log query returns nothing over a short range, the sliced re-query without the query string currently lets its last slice run past the requested end time. Logs from after `to` can leak into the fallback results. Each slice should stop at `to`.

Today, when the first search returns an empty list, both `from` and `to` are set, and the span is at most `region`, the code re-queries in `step`-second slices with an empty query. It then filters the logs locally against the query. Each slice runs from `start` to `start + step`, and `start` advances by `step` while `end > start`. With from=1000, to=1130 and step=60, the last slice asks for 1120–1180. That pulls in up to 50 seconds of logs the caller never asked for, and those logs can match the local filter and be returned.

The smallest fix is to cap each slice's upper bound at `end` with `Math.min(start + step, end)`. Changing the loop condition instead would drop the tail entirely. When the range divides evenly, every slice is unchanged. `Math.toIntExact` still wraps the bound. I also want the comment's worked example to say the last slice is 1120–1130. A test should pin down the slice bounds for an uneven range and check that no slice's `to` exceeds the original `to`.